The product list's paging setup does not match the current tracking effect, view model and state APIs, so it does not build. Failed product loads are also never reported, and they should surface as an error on the screen state.

The factory builds a ProductListTrackingEffect using parameter names the effect does not declare: params, fetch and saveQuery. Its title lookup calls runWithState, and its saveQuery callback writes a search query into state instead of reporting load failures. The neighbouring code shows the same kind of mismatch. ApplyFiltersLambda writes filtersApplied and activeFilters, but the state's fields are scrollToProducts and selectedFilters. The fetch lambda calls the filters use case by a method name and arity that no longer match.

I will pass productListParams and getProductListProductsUseCase by the names the effect expects. I will replace saveQuery with an onError callback that copies the message into the state's error field. The title will be read through withState, still falling back to paramsState's title when that is null. I still need to check whether updateStateSuspend takes its lambda with the state as receiver before I drop the it. A test should check two things. A failing fetch should set error. The title should fall back to the params when state has none.